The auth view models (AuthEmailViewModel, AuthPhoneViewModel, MobileViewModel, CreationViewModel, ResetPasswordViewModel) still inject the old Navigator type from ad.splash.cache. They should take the captcha-aware dependency from that package instead, so every login screen gets the same collaborator and builds against the current package API.

AuthEmailViewModel takes a `navigator` constructor parameter typed as `ad.splash.cache.Navigator`. Hilt resolves it like the other injected collaborators. The sibling auth view models in the login flow need the same swap: AuthPhoneViewModel, MobileViewModel, CreationViewModel and ResetPasswordViewModel. So I change this one in step with them, replacing the import and the parameter type with `CaptchaUseCase` from the same package. I keep the property name `navigator` so existing call sites inside the class compile without edits. The alternative is to rename the field everywhere it is used, but that would touch far more code for no change in behaviour.

What I still need to check: every member currently called on `navigator` in these classes must exist on `CaptchaUseCase`. There must also be a Hilt binding or injectable constructor for it, and any leftover references to `Navigator` need a look. A test should build each view model through Hilt and confirm the navigation and captcha calls still reach the injected object.